The UI tests for driver screens import their generic helpers (opening Home as a logged-in user, tapping by text, reading texts, dialogs, toasts, fragment views) from the driver-home test package. Tests in other features reach into that package for them. I want these helpers to live with the other shared test support. Tests should also be able to open Home for a seeded user by its user id instead of its phone.

Today `openHome(backend, phone)` sits in the driver-home test helpers. It looks up the user with `backend.userByPhone(phone)` and writes onboarding, policy, userId, a token from `backend.issueToken` and the phone into `UserLocalStorage`. It then launches `SplashScreenActivity` hidden and returns the next activity as `HomeActivity`. `tap`, `toasted` and, I believe, `texts`, `inFragment`, `last` and `latestDialog` live there too. The shared package `com.selnenia.huitong` already holds `launch`, `next`, `waitFor`, `settle` and `visibleTexts`. So the mine tests import half their helpers from one place and half from another. I move these helpers into the shared package so there is one source. Driver-home keeps only what really belongs to it: `registerDriver`, `pickPhoto`, `documentPhoto` and `openFromAuthBar`.

`IdentityAuthActivityTest` seeds its user by `userId` and patches the fields it needs. It only has `phone` to satisfy the old lookup, so the moved `openHome` should take the user id, and this test passes `userId`. Its other imports switch to the shared package. `MineFragmentTest` and probably other feature tests need the same import changes. Any remaining callers that pass a phone still need a look. The tests themselves pin the move down: Home must still open for the seeded user, the "我的" tab must show the auth header, and the existing flows must pass unchanged.